The onSuccess overrides across the shop and home screens name their parameters inconsistently (baseModel/ss, bean/operation, url, funName, TAG, type). This makes the request-tag dispatch harder to read and review. Bring them to one consistent naming, a Root root and a String tag, with no behaviour change.

In GoodListAllClassFrament, onSuccess takes a Root called baseModel and a String called ss. It passes both to super, switches on ss, and parses baseModel.getData() into GoodsListRoot.DataBean for "GetClassGoodsList". The string is the request's tag, but "ss" says nothing about that. Sibling classes call the same values bean/operation, url, funName, postName, TAG or type, and the flush overrides use data/flag or ss/type. Someone reading any one of them has to work out again what the string means.

I'm renaming the parameters only, to root and tag, and updating the super call, the switch and the getData call to match. Rewriting the dispatch itself, for example with constants for the tags, would go beyond the consistency goal. The same rename goes into every sibling override, including the flush(json, tag) signatures, so the convention holds everywhere. The rename is local, so logic, case strings and results stay identical. There is nothing new for a test to pin down beyond the build compiling and existing list loading still working.